The market screen's shared view model has a meaningless one-letter class name, `i`, in package `com.microsoft.clarity.pj`. That makes every fragment that holds or looks it up hard to read. Give it a descriptive name that says it is the market-wide shared state, and keep its behaviour unchanged.

Today the shared view model is declared as `class i : BaseStateViewModel()`. NewMarketFragment uses it as its own view model. Child fragments fetch it through `ViewModelProvider` from the parent or from the market ancestor. These include this container fragment, the contract, index, favorite-group and spot fragments, and the spot container. In this file the field `marketViewModel` is typed `com.microsoft.clarity.pj.i?`, and `.get()` is passed `i::class.java`. Nothing about the type tells a reader what it holds. I'm renaming the class to `MarketSharedViewModel`. Every reference has to follow, or the build breaks. That covers imports, generic arguments, field types and the class literals given to `ViewModelProvider`. The spot container's view model `k` gets a descriptive name too, since it sits next to it.

This is a pure rename, so the lookup logic stays as it is. Here the model is still fetched only when `parentFragment` is non-null, and it stays null otherwise. Because the old class name no longer exists after the rename, all the places that look the model up must switch in the same change. If they don't, the build breaks. The best test is a build, plus a check that a child tab and NewMarketFragment still get the same instance.